The event and navigation-argument classes do their null checks and equality through a helper class, o_2, whose name is unclear and which sits in an unrelated utility package. They should use the standard Kotlin runtime helpers for these checks instead, so that the code reads plainly and depends on a well-known API.

PreLoginInitSuccess wraps a TorvoLinInitResponse. Its constructor calls o_2.checkNotNullParameter on the response, and equals calls o_2.areEqual on the two responses. The behaviour is fine; the trouble is that o_2's name says nothing. The intent is clearly Kotlin's null-parameter check and null-tolerant equality, which kotlin.jvm.internal.Intrinsics already provides under exactly these method names. So I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. I'm not building a local wrapper, because that would just be another indirection like o_2.

The same pattern appears in DocumentsLoaded, PostLoginSuccessLogin, DoctypeIssuersLoaded, OnAllStatesClick, OnDashboardUpdate, DirectoryLetterItem and the NavArgs classes, and they all need the same swap. I should probably search for any other reflection.util.o_2 imports before deciding whether o_2 can be deleted, and confirm that the Kotlin stdlib is on the classpath. Tests should check two things: a null response still throws with "response" in the message, and two instances holding equal responses compare equal.